The bitmap checks on a field's isMap compare against a bare literal 1 in the XML processor and both DataTypeProcess classes. The meaning of that value is unclear and could drift between copies. It should have one shared, named meaning, with parsing behaviour unchanged.

Today, two places in XMLDataTypeProcess test whether a field is bitmap-controlled with `isMap == 1` plus a non-null `position.optionalHeader`. The group path then takes fieldDim header bits, one per occurrence, and reads only occurrences whose bit is "1". `retrieveCommonData` takes exactly one bit, and a "0" skips the field. The same literal check sits in the group and plain-field paths of both DataTypeProcess classes. So six copies of the rule hang on an unexplained number.

I'll compare against `FieldProperty.BITMAP_RIGHT` in all of them. I'm choosing this over a helper method on the field because it keeps each comparison's shape the same and the edit small. The constant must equal 1, or bitmap handling silently changes. Fields with other isMap values, and any field read before a "B" field sets optionalHeader, should still read unconditionally.

I still need to check for other literal isMap comparisons and for where isMap gets assigned from configuration. Tests should pin down three cases. A group with fieldDim 3 and header "101" reads records 1 and 3. A plain field with bit "0" gets no map entry. Non-bitmap fields are unaffected.